The media-player listener callbacks (error, prepared, completion) are harder to read than they need to be. Each one starts by copying its fields into locals with vague names like obj and obj2 and then casts those. The error handler also reads a static player into a local it never uses, and its file imports a class only for that read. I'd like these handlers tidied so they read directly and carry no dead code, with no change in behaviour.

In ErrorListener.onError the method copies this.kind into a local named kind and this.target into obj. It then switches on that local, and each branch casts obj to SpeakWidgetTarget, SpeakCallback or FloatingActivity. Case 1 also assigns NewTextToSpeech.mediaPlayer to a local named player that nothing reads. The NewTextToSpeech import probably exists only for that line, so it goes too once the line is gone; I still need to check the rest of the file for other uses. PreparedListener and CompletionListener have the same copy-to-locals prologue. CompletionListener also has redundant casts: info is cast to TrackInfo and text to String when the fields are probably already of those types.

I'll drop the locals and let the switch read the kind field and each branch cast this.target, or this.extra, directly. I could instead rename obj to something clearer, but it is used once per branch. Casting in place keeps the type next to its single use and is simpler than renaming. The fields are read once per callback either way, so nothing changes in ordering or null handling: the null checks on speakTarget and callback stay as they are. In PreparedListener case 1 the static player is really used to start playback, so it stays. Tests should check that each kind still drives the same UI changes, and that a null target in kind 0 and kind 1 still returns false from onError without throwing.